In the village/cell picker, searching by name is unreliable. If the typed name contains a space, an "&" or other special characters, the server receives a different or broken query, so the results don't match what was typed. Also, if a search is sent before the first list has loaded, the screen fails instead of showing the results. Searches should reach the server exactly as typed and work whenever they are sent.

Right now selecvi_searrchiv sets state to "seach" and appends selecvi_search.getText() raw after "&cellName=". A space or "&" in the name breaks the query string or splits it into extra parameters. The handler then assumes a "seach" reply can only arrive after the first load has built the adapter. It calls adapter.notifyDataSetChanged() directly, so a search that races ahead of the initial load dereferences a null adapter. I'll encode the text with Uri.encode on getText().toString(). That handles spaces, "&", "=" and non-ASCII names. I'm not switching to URLEncoder because it turns spaces into "+" and forces an encoding choice, while Uri.encode already covers a single query value. Only the user-supplied value gets encoded. The areaId from the intent extra stays as it is.

For the ordering problem, I'll change the handler's check to state.equals("seach") && adapter != null. A search reply that comes before any adapter exists then falls through to the branch that builds the adapter, and the field doc for state needs to say so. The sibling SelectVillageActivity has a similar null-adapter guard in its side bar listener, which fits the same pattern. A test should search for a name containing a space or "&" and check that the matching cell is listed. Another should trigger a search before the initial load completes and check that the list appears rather than the activity crashing.